The preview banner composable, PreviewBanner, pulls its two icons and its title font weight from unclear short-named imports (g1.b_2, app.ui.path.n_2, u3.a0_2). Nobody can tell what they render, and they tie the screen to opaque symbols. The banner should use the standard Compose Material icons and font weight it plainly means, so the code is readable and maintainable and it looks the same as today.

PreviewBanner draws a leading icon from n_2.a(), a trailing icon from b_2.a(), and sets the title's weight with a0_2.j. None of these names say what they are. From context the leading icon, tinted with the accent at 18.dp, is probably a visibility or "eye" glyph, since the title reads "see what's in the letter". The trailing 16.dp icon is a chevron pointing to where the click leads. So I'll use Icons.Outlined.Visibility and Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored chevron flips in right-to-left layouts, which a forward arrow should do. For the weight I'll use FontWeight.Bold. Sibling components being cleaned up the same way use named Material and Compose APIs such as typography.bodyLarge and FontWeight.SemiBold or Bold, so this file should follow suit rather than wrap the odd symbols in local aliases.

The swap needs the material icons imports and FontWeight in place of the three opaque ones. The project probably must have the material-icons-extended dependency for Visibility, so that needs a check. Both icons keep contentDescription = null, as the comment says, so accessibility still rests on the two texts. Sizes, tints and the click handler stay as they are. A screenshot or UI test should confirm that both icons render, the chevron mirrors in RTL, and the title comes out bold.